The administration screen's item classes, such as the create-user card, need to fit how the screen actually holds its state. Its save message and admin data start empty (null). The classes also need to be callable from ordinary composable code. Right now the holder types don't line up, so the admin screen can't wire these pieces together cleanly.

AdministrationScreenCreateUserCard takes saveMessage as MutableState<String> and adminData as MutableState<AdminData>. It also extends the function type @Composable LazyItemScope.() -> Unit and overrides invoke. The screen, however, creates its saveMessage with mutableStateOf<String?>(null) and its adminData with mutableStateOf<AdminData?>(null). Those holders can't be passed to these non-null constructor parameters. Extending a @Composable function type is also an awkward fit, which probably explains the override of invoke(item: LazyItemScope).

I'll make both holders nullable here and drop the supertype. In its place goes a plain class with a @Composable operator fun invoke(item), so call sites still read like a function call. The body is unchanged. The user item and refresh button classes get the same treatment, and AdminThresholdItem moves to the same operator form. Anything in the body or its callbacks that reads adminData or saveMessage as non-null probably needs a look. A test should confirm that the card renders and submits when both start out null.